Screen tests in notes, feedback, home and agenda all borrow a helper class that lives in the agenda test package, and they get sign-in and sync from that screen helper. The shared test support should sit at a neutral, module-level location. Backend setup should come from the test backend, not a screen utility.

Today every screen test statically imports waitFor, and most also shownTexts, from the Screens class in the agenda package. To set up an account it calls Screens.signInAndSync(), which returns an AgendaRepository. In HomeSheetsTest, two tests also call SignedInHome.fetchProfile(baseUrl) right after that, so sign-in is not self-contained. This is why notes and feedback tests import an agenda-package class. The helper mixes view-inspection utilities with backend state setup. I plan to move Screens up to the modules package and rename shownTexts to texts. Sign-in-and-sync becomes TestBackend.signInAndSync(), next to TestBackend.start(). The profile fetch that HomeSheetsTest needed probably belongs inside that call now, so those tests can drop the extra step.

The session detail test needs its imports updated: waitFor from the new location, plus an explicit import of Screens, since it no longer shares that package. It should call sign-in through TestBackend while still using Screens.online(). Other users of the old class, such as the agenda tests and StandaloneFieldsShadow's neighbours, still need a look to make sure nothing references the old path. The tests themselves stay the regression check. They should still find the session title and time and add it to My Agenda.